Fonts in BaseActivity are loaded with Typeface.createFromAsset from paths under the assets fonts folder, held together only by string paths. We want the Roboto Bold, Roboto Regular and TamarilloJF typefaces to come from the app's font resources instead. That way a missing or renamed font shows up at build time, not as a runtime failure.

In onCreate, BaseActivity fills the static BOLD, REGULAR and TamarilloJF typefaces once, guarded by BOLD == null, using createFromAsset with literal paths such as "fonts/Roboto-Bold.ttf". Those strings are checked only at runtime. I'll switch to ResourcesCompat.getFont with R.font references so the build checks that the fonts exist and they go through the standard resource pipeline. I'm using ResourcesCompat rather than Resources.getFont because the compat version works on older API levels. I'm keeping the static caching and the null guard so behaviour for callers stays the same.

Outside this file, the three font files need to sit in res/font under lowercase underscore names: roboto_bold, roboto_regular and tamarillo_jf. The old copies under assets/fonts can probably go, but anything else that still loads them by asset path needs a check first. This also adds imports for ResourcesCompat and the app's R class. A test should confirm that all three statics are non-null after the activity is created.